The web view bridge's avatar loading path uses the generic image spec type from the core image package as its Glide transform. The avatar transform lives in the avatar package instead, and this caller should use it. The loaded avatar should still be sized 384 by 480.

In the permission-granted callback, WebViewBridgeActivity builds a GlideUrl through AvatarUtil.createAvatarRequest. It then creates an ImageSpec, gives it a width of 384 and a height of 480, and passes it to transform on a center-cropped RequestOptions before loading with Glide. The avatar sizing belongs to the avatar package's AvatarParams, so the bridge should use that type and drop its import of app.core.image.ImageSpec.

The swap is mechanical: construct an AvatarParams, call setSizeX(384) in place of setWidth and setSizeY(480) in place of setHeight, and keep the same values so the output dimensions do not change. AvatarParams has to be accepted by RequestOptions.transform, so it probably needs to be a Glide Transformation; I need to check that. Other callers of ImageSpec may change alongside this. A check worth having is that an avatar loaded through the bridge is still center-cropped to 384 by 480.